The editor's Portrait tab has no tools in it: opening the tab shows nothing, even though the face tools (skin, anime, hair, expression) exist. Users should see those face tools listed under the Portrait tab, the same way the main tools tab lists its tools.

Today EditorViewModel exposes toolItems, which is built from RemoteConfig.tools(), along with style, LUT and sticker lists. Nothing gives the portrait tab its tools, so the menu's portrait list stays empty. I want a second state flow next to toolItems, portraitTools, fed by ToolSupplier and going through the same toStateFlow helper. Reusing that helper keeps its start-empty behaviour instead of adding a separate loading path. ToolSupplier's element type is not pinned down here, so the flow is typed loosely with an empty default. The observer then filters with filterIsInstance on lists before handing them to EditorToolsCollector for tab index 1.

Elsewhere, MenuStateObserver has to collect this flow in a launched job, because the existing toolItems collect suspends. The built-in service list also has to flag the portrait IDs, and the tool items need readable white text. A test should select the PORTRAIT tab and assert that the list shows ai_skin, anime, hair_ai and ai_expression in that order, and that the list is visible.